Callers across lib_base consumers, including the track detail screen, still import the "2"-suffixed helpers `DateUtils2` and `CommonUtils2`. The base library is moving to the plain names `DateTimeUtils` and `CommonUtils`. Every module should use those names so call sites stay consistent and the old names can be dropped.

Right now `TrackDetailFragment` imports `com.elranix.lib_base.util.DateUtils2` aliased as `DateUtil`. It also uses `CommonUtils2.joinContactRealNames(data.peerList)` to fill `tvPeer`. The same two imports appear in the fungus, soil, pests, disease, invasive-species and natural-disaster detail fragments. Those fragments call `joinContactRealNames`, `joinDicValues` and `joinGroupNames`. They need the same switch in the same change, or some modules would still be on the old names.

I'm keeping the `DateUtil` alias and pointing it at `DateTimeUtils`. That way every `DateUtil.formatDateTime`-style call stays untouched. The alternative is rewriting each date call to the new class name, which touches far more lines for no gain. For `CommonUtils`, only the import and the qualified call change. I still need to confirm that `DateTimeUtils` and `CommonUtils` expose the same functions with the same nullable-list handling. A compile of all affected modules, plus a check that the peer names still render the same, should cover it.